The refresh-token path is built on unclear placeholder types for the token pair, the launch scope, URL building and map creation. It should use the real token response model and standard coroutine and OkHttp types, so the SSO refresh code is readable and builds against actual library APIs.

Today `UpdateRefreshTokenAction` holds a `TokenPair` and takes a `LaunchScope`. Both are opaque types whose meaning is unclear. When invoked, it casts `repository.appConfig` to `UserCredentialStoreImpl` and stores the access and refresh tokens together. The token exchange really produces the app's `TokenResponseData`, and the scope is a plain coroutine scope. So I'll type the field as `TokenResponseData` and the parameter as kotlinx `CoroutineScope`. The scope stays unused, as the doc comment says, and the cast stays too. Because `TokenResponseData`'s `accessToken` and `refreshToken` are nullable, I assert both with `!!`. A response missing either token then throws instead of writing a partial pair. I could map into a separate non-null pair type instead, but that would just bring back the placeholder I'm removing.

The repository side moves with this. `AuthRepositoryImpl` switches to OkHttp's `HttpUrl`/`HttpUrl.Builder` with `HttpUrl.get`, `MapsKt.mapOf` for the form body, and `ThrowHelper.throwIllegalState`. Its `updateRefreshToken` becomes `refreshAccessToken`, overriding the `AuthRepository` interface, so callers of the old name probably need a look. A test should pin down that both tokens from the response are stored in one call, and what happens when either one is null.